ValueSinkNode stores its sink as the opaque type `cv` and delivers values through an unclear method `h`. That makes the code hard to read and keeps it apart from the standard Kotlin coroutine machinery the rest of the package is moving to. The sink should be a real Kotlin continuation that is resumed in the normal way.

Today ValueSinkNode keeps its wrapped sink in a field of type `cv`. In sendValue it unwraps the incoming object with ProcessNames.unwrapResult and hands it to `sink.h`. The `d()` override returns the sink cast to `pw` when the sink implements `pw`. The name `cv` and its method `h` say nothing about intent. Other classes in this package are taking `kotlin.coroutines.Continuation` in their constructors, for example ContinuationImpl, ResultContinuation3 and ContinuationImpl2. So this node should follow suit: the field, the constructor parameter and the local in `d()` become Continuation, and sendValue calls `resumeWith` on the unwrapped value.

I'm retyping rather than adapting with a wrapper around `cv`. A wrapper would keep two parallel abstractions alive. Behaviour should stay the same as long as `h` really is the resume entry point, and that is worth confirming. The `instanceof pw` check in `d()` still works on the new type. Every caller that builds a ValueSinkNode has to pass a Continuation now, so the call sites need checking. A test should show that sendValue resumes the sink with exactly what unwrapResult returns, and that `d()` returns the sink only when it implements `pw`.